In the custom surface view's cropping path, the final cropped copy is held in a variable named `errrBitmap`. The name suggests an error value, but the variable holds the bitmap that is returned. It should be renamed to say what it holds, with behaviour unchanged, so readers do not misread the recycle logic.

When the background is a frame, the code crops `pritpaper` to the bounds of `shaperect` into `tmpBitmap`. It then takes a copy via `Bitmap.createBitmap(tmpBitmap)` and recycles `pritpaper`. `tmpBitmap` is recycled only when it is not the same object as the copy, because createBitmap may return its source. The copy is what the method returns. Calling it `errrBitmap` makes the identity check and the return read like error handling, which hides the one subtle point here: the returned object must not be recycled.

I am only renaming the local to `copyBitmap` in its three uses. I keep the identity comparison, the order of the recycles and the null branch exactly as they are. The variable is method-local, so nothing else needs to change. No new test is needed beyond what already checks that the cropped bitmap comes back unrecycled, which probably still needs a look.